The splash migration use case is called `MigrateappeCase`, an unclear, misspelled name that breaks the project's `...UseCase` naming. It should read `MigrateUseCase` everywhere it is referenced, so the Dagger wiring and the splash interactor stay readable and searchable. Behaviour must not change.

The domain module builds the splash use cases by hand rather than injecting them, passing context, authDAO, secureCodeStorage and paymentAPI into `MigrateappeCase` and pairing it with `IsUserLoggedUseCase` inside `SplashInteractor`. The class name matches neither the other use cases nor anything readable. In the file that defines the migration helpers, the class is declared as `MigrateUseCase`, extending `RxEmptyCompletableUseCase`, with the same four constructor parameters. The `SplashInteractor` data class's `migrate` property gets the new type. In this module only the import and the constructor call change.

I am doing a plain rename, not a typealias or a kept-around old name, because nothing should go on pointing at the misspelling. I also tidy `encryptionKey` and `clearEncryptionKey`: `key` becomes `prefsName`, and the literal 0 becomes `MODE_PRIVATE`, which has the same value. Any other references to the old name, such as tests or other modules, still need a search. A test should check that the interactor builds and that migration behaviour, including the auth-then-anonymous-history order, is unchanged.